Two test classes each fill in the registration form field by field and then click the register button. The steps are copied almost line for line. A change to a field ID or to the form means editing both places. The form-filling should live in one shared place that both tests use.

Right now AccountTest registers member02 inline. It grabs the top activity from ActivityNavigator, casts six views to EditText (txt_username, txt_passwrod, txt_check_passwrod, txt_email, txt_mobile, txt_check_number), sets their text, and clicks btn_register. RegisterTest's submit helper repeats the same sequence against its own screen. The only difference is that it may append "x" to the captcha. The duplication is the problem, and the odd IDs like txt_passwrod are easy to mistype in two places.

MemberSteps already holds shared flows such as start, clickRootMenuRow and waitForToast, so I'll add a register helper there. It takes the screen plus raw strings, including the captcha. Taking the captcha as a string instead of a boolean lets RegisterTest keep its wrong-captcha case by passing the code with "x" appended, and AccountTest passes the real code. The ShadowToast reset and the toast read stay in the callers, so the helper only fills the form and clicks. The existing assertions should keep passing unchanged: "注册成功，请登录" in AccountTest and RegisterTest's toast checks.